The bag of small actions now gets its full set of cases. One of them, the change-password action, receives its state as a media filter state and reads its step, busy, finished and error values from it. That type has no such values, so the case cannot compile. Those values should be readable there.

Today MediaFilterState only carries min, latitude and longitude, plus the mask-taking constructor that maps Java's default-arguments bits onto them. Its doc says the change-password state, ChangePasswordState, is a subclass. MultiLambda's case 5 holds that state under the base type's name and reads a step count, a busy flag, a finished flag and an error message on it. Because the base type declares none of these, the Java case has nothing to read. I could cast to ChangePasswordState inside the case instead, but the case is written against the base name. Declaring the values on MediaFilterState keeps the case as written and works for every subclass.

I'll make them @JvmField vars so Java sees plain mutable fields named count, locked, pending and error. They default to 0, false, false and null, so existing constructors are untouched. I still need to check that ChangePasswordState doesn't already declare members with these names, which would clash or shadow them. I should also check whether its seventeen-argument copy has to carry these fields over. A test should confirm that a fresh MediaFilterState reports the defaults, and that case 5 sees the values set on a ChangePasswordState.